The doc comments on the abstract ServiceApi point readers to methods that no longer exist under those names (queryStores, findStores). Callers who follow these notes on paging style and latitude/longitude order end up searching for nothing. The comments should cite the methods that actually apply.

Two Javadoc notes in ServiceApi refer to outdated methods. The note on searchByTags says start/max paging is also used by queryStores and searchStores. The note on getCityStores contrasts its latitude-before-longitude order with findStores. From the signatures here, searchStores and getCityStores both take start and max, so they are the correct examples of start/max paging. The coordinate contrast needs to name whichever method really takes longitude first. That is probably upload, but I should check its signature before naming it.

This is a comment-only fix, so nothing in behaviour changes and no test applies. I am rewording the references rather than deleting the notes, because the warnings about paging style and argument order are still useful when moving between these methods. I also need to search other files for the old names to confirm nothing else still mentions them.